The custom views in this project carry a lot of API surface that nothing uses. There are code-only constructors, getters and helpers that no caller needs, since the views are only inflated from layouts. This dead code bloats the classes and must be kept in sync for no benefit. The goal is to trim each view down to what the app actually calls, with no change in behaviour.

CyclePagerView wraps the caller's adapter in a looping LoopAdapter and starts at count * (LOOPS / 2). It exposes a one-argument constructor plus getRealAdapter, getRealCurrentItem and setRealCurrentItem. setRealCurrentItem maps a real position to its copy in the current loop block, and for fewer than two pages it falls back to a plain setCurrentItem. As far as I can tell, none of these has a caller. The view is probably only created from XML through the (Context, AttributeSet) constructor. So I'm removing them rather than keeping them "just in case". The same holds across the other views: single-argument and defStyle constructors, and getters like getImagePosition, getCount, getSelectIndex, setColors, getAdapter, getCurrentItem and getCurrentState.

The risk is a hidden caller, for example code that builds a view with new X(context) or reads the real current item. Before deleting anything I'll search the whole project, including layouts and any reflection. Apart from compiling, the check is that every screen still inflates and that the looping pager still starts mid-range and scrolls both ways.